The parental-rating prompt shown before VOD playback, along with several other dialogs in the app (pairing, error info, unpair), is still built on the appcompat AlertDialog. It should use the app's own alert dialog like the rest of the UI. That keeps dialogs consistent and probably lets the appcompat dialog dependency go.

The prompt must behave exactly as it does today:
- It cannot be cancelled.
- It shows the same title, and the message and accept label both include the asset's certificate.
- Its accept and reject actions are unchanged.
- Its dismissal is still observed.
- Only one prompt is ever open, and an owning activity can still close it.

Today `showDialog` first closes any open prompt through `dismissDialog((Activity) null)`. It then builds the prompt with androidx `AlertDialog.Builder`, configured as follows:
- It is marked not cancelable.
- The title is taken from the builder's context.
- The message and the positive label are both formatted with `asset.getCertificate()`.
- The listeners are `PromptAcceptListener`, `PromptRejectListener` on the negative button, and `PromptDismissListener` on dismissal.

Finally it creates and shows the dialog and stores it in the static `dialog` field. `dismissDialog` reads that field and checks `isShowing()`. Everything is tied to the appcompat type, including the public static field.

I'm moving this to `AppAlertDialog` and its Builder. That means the public `dialog` field and the local in `dismissDialog` change type too. Anything elsewhere that reads `ParentalPromptHelper.dialog` still needs a look, to be sure it compiles against the new type and only uses what it offers.

For the builder, I set the cancelable flag, title, message, positive text and listener, and the dismiss listener directly on `builder.params` (an `AppAlertController.AlertParams`). I resolve the title through `params.context` so it uses the same context the dialog is built with. The negative button keeps the `setNegativeButton(int, listener)` call. The other dialogs follow the same pattern: plain fields on params for title and message, and the builder setters for the positive and negative buttons.

The edge cases to keep:
- The flag must really reach the created dialog as non-cancelable. Otherwise back-press could close the prompt without going through the buttons, and `buttonPressed` would not be set.
- The dismiss listener must be attached, or playback resumption on dismissal breaks.
- `AppAlertDialog` must still provide `show()` and `isShowing()`, and `dismissDialog(null)` must keep closing whatever is open.

A test should build a prompt for an asset with a known certificate and pin down:
- The prompt is non-cancelable.
- The title matches.
- The message and accept label contain the certificate.
- Both buttons invoke their listeners.
- Dismissal reaches `PromptDismissListener`.
- Showing a second prompt closes the first.